The quiz launcher in ChromeTabLauncher opens the quiz link through a helper class whose name and members (`d`, its field `a`, its method `a`) say nothing about what they do. It is the only thing tying this class to that package. I want the quiz page opened with the same intent, extras, flags and animation options using only the standard Android API, so the launcher is readable and easy to test.

Both branches build an ACTION_VIEW intent, add the custom-tab extras and set SHARE_STATE to 0. They then wrap the intent and `animBundle` in `d` and call `customTabsIntent.a(appContext, Uri.parse("http://quiz.example/"))`. The Chrome branch also sets `com.android.chrome` as the package and sets FLAG_ACTIVITY_NEW_TASK through `customTabsIntent.a`. That field is presumably the same intent, but the name doesn't show it. From the arguments it takes, the `a(Context, Uri)` call probably puts the URI on the intent as its data and starts it with the bundle as activity options.

I'll drop the wrapper and do those steps myself. Set the quiz URI with `intent.setData`, set NEW_TASK directly on the intent, and call `appContext.startActivity(intent, animBundle)`. NEW_TASK still matters because `appContext` may not be an Activity. The fallback branch still leaves the package unset. The existing catch of Exception still swallows any failure to resolve an activity. Once nothing else in the class uses the `g.d.a.d` import, I'll remove it and update the class comment.

A Robolectric test should check the next started intent on the application in both branches. It should have ACTION_VIEW, data equal to the quiz URL, the NEW_TASK flag and a SHARE_STATE extra of 0. The Chrome package should be set only in the Chrome branch.